PayScreenStateHandler reads the fragment's QR code configuration by reaching into the lazy delegate's backing field and casting its value. That coupling breaks now that PayScreenFragment exposes config as a public lazily resolved property. The handler should read the configuration through that property instead, so the pay screen keeps compiling and behaving as before.

Today the handler computes infoVisible by negating a combined condition: tutorial shown, logged out, or QR codes disabled. For the QR check it calls fragment.config.getValue() and casts the result to QrCodeConfiguration. That only works while config is a raw Lazy field the handler can see. In PayScreenFragment, config becomes a public Kotlin property delegated with by lazy. Java code then sees a getter, getConfig(), which returns QrCodeConfiguration directly, so the cast becomes unnecessary. The Koin lookup still happens once, on first access.

I'll switch to fragment.getConfig().qrCodeEnabled and keep the boolean logic exactly as it is, including the ^ true negation. The handler also writes fragment.infoVisible and fragment.isSettingsShown directly, so those fields need @JvmField in the fragment to stay reachable as plain fields. Several other handlers reach into their fragments' delegates in the same way and probably need the same change. A test should pin that infoVisible is true only when the tutorial is not shown, the user is not logged out and qrCodeEnabled is true, and that isSettingsShown follows isLoggedOut.